The password-reset screen uses a misspelled private helper name, `exie`, for the logic that asks for confirmation before leaving. This makes the code harder to read and search. The method should get a correct, readable name, and behavior must not change.

In PasswordForgetEditA, both onBackPressed and the ivBack branch of onViewClicked call a private method named `exie`. That method shows a confirmation dialog through UnLoginUtil.showDialog, with "取消" and "退出" options and a warning that a new password is being set. The name is clearly a typo for "exit". Someone searching for exit handling would miss it, and it reads like a mistake. I'm renaming it to `exit` and not to something longer like `confirmExit`, because this is the smallest fix that matches what was obviously meant and keeps the change easy to review.

The method is private, so the only callers are inside this class: onBackPressed and the ivBack case. Both need updating together. Nothing else should reference it, but a project-wide search for `exie` is worth doing in case other screens copied the same typo. The dialog text, button labels, and listener stay exactly as they are. A test only needs to confirm that the back button and the ivBack tap still show the same dialog.